The feedback bottom sheet's send path uses throwaway local names: "pans" for the Senddate wrapper, "string" for its JSON, "b" for the request body, and "a" for the success dialog. Anyone reading how feedback is serialized and posted has to trace each one to learn what it holds. The names should say what the values are. Behaviour, request content and the dialog shown must not change.

In Feedback2 the send routine builds a Feedback_table, puts it in a list, and wraps the list in a Feedback2.Senddate. Gson turns that into JSON, it is parsed into a JSONObject, and it is passed through Functions.stringify. The result goes to myclass as a POST with code 1. After a successful response, a Saved_sueccessfully dialog is shown through the activity's fragment manager. Each local here is named "pans", "string", "b" or "a", which tell nothing about what they hold. I'm renaming them to senddate, json, body and saved_sueccessfully. The last one keeps the class's existing spelling so it still matches the type. This is the same cleanup I'm doing in the Feedback activity, where "Type", "poste" and "a" are becoming review_types, chosen and params.

These are locals only, so nothing outside the methods depends on them. The flow stays exactly the same: body still starts as the empty string and is what reaches myclass if the JSONException is caught. The tag "break point" and the argument "feed" stay as they are. No test should see a difference. Any existing check should find the same POST body and the same dialog after success.